The view bindings look up child view ids through unusual nested R classes, NavActionIds and id_2, instead of the standard id class. For the icon-switch-text binding this also means pulling ids from a library's R. The bindings should resolve every child view through the normal R.id ids so they build and bind against the layouts as expected.

Right now IconSwitchTextBinding imports com.appboy.R. It reads icon and text from R.id_2, and it reads loading_switch from com.mitavik.parkcolumbus.R.NavActionIds by its full name. The names id_2 and NavActionIds are unclear, and the other bindings use the same NavActionIds pattern. The generated R classes expose view ids under id, so these lookups probably don't match what the build produces. If a lookup resolves to the wrong constant, findChildViewById misses the view and bind throws for a missing id.

My fix is to switch every lookup to R.id. In this file I'll also import the app's own R in place of the library one, since icon, text and loading_switch should all come from the app's R.id. I can keep the fully qualified reference for loading_switch; it is now redundant but harmless. The comment above these lookups still says R is the library class, so it needs a look. VenueMapBinding deliberately takes header from co.lorbemex.android.R, so there I change only id_2 to id and keep that class. Other binding files need the same rename. A test should inflate each layout, call bind, and check that every required child resolves without throwing.